The chat message model classes in the IM info package have cramped, abbreviated names (BsMsgInfo, ChtContInfo), and the refresh event is called RefEvent. These are hard to read and search for. They should have clear, spelled-out names, and every user across the chat UI should follow.

Right now the abstract message base class is BsMsgInfo. It holds a ChtContInfo through mChatMessageBean and getChatMessageBean(). The chat item views TextItem, VoiceIt, ItImage and ItChatFace override bindData taking a BsMsgInfo. PhotoPagerAdapter checks data instanceof BsMsgInfo. ChatAty types its adapter, messageList, click handlers and getImageVideoMessages around it. The abbreviations save nothing and make the code harder to follow, so I am renaming BsMsgInfo to BaseMsgInfo, ChtContInfo to ChatContentInfo, and RefEvent to RefreshEvent.

This is a pure rename. TextItem's bindData keeps its logic: it reads messageBody.content and user from the content object. Only the import lines and the declared types change. I could add type aliases or keep the old classes as deprecated subclasses, but Java has no aliases. Subclasses would split the instanceof checks in PhotoPagerAdapter and the casts in ChatAty's subscribers.

Every subclass, import, generic parameter and cast has to move together, including files I haven't opened yet. A full build is the real test. Beyond that, a quick chat smoke check should confirm that text, voice, image and face items still bind and that image taps still open the viewer at the right index.